The middleware tree mishandles inbound queue alarms in three situations. When a server goes down, its queues keep flashing. When a server becomes a standby, the tree goes on showing, and flashing, the middlewares it listed while it was primary. Within one middleware, a queue can be treated as over its threshold just because an earlier queue was. The tree should show each queue's own state, stop flashing for dead servers, and show nothing under a standby, so operators are not chasing false alarms.

When a server dies, the case 0 branch schedules a Runnable that asks server.getMiddlewares() for the queues whose flashing it should stop. By then the dead server has probably dropped its middlewares, so nothing is stopped. The tree nodes still hold the Middleware objects as user objects under serverNode. I'll build the array from serverNode's children instead. This assumes every direct child carries a Middleware, which is worth a check. The null check that follows becomes redundant but does no harm.

In the refresh loop, queuesOverThreshold is declared once per middleware, outside the loop over getInboundQueueInfo(). A true set for one queue therefore carries into later queues of the same middleware, so a healthy queue that follows a full one is handled as if it were over threshold too. Declaring it inside the per-queue loop resets it for every MiddlewareInboundQueueInfo.

The update method returns early when !server.isPrimary(), so the nodes from the server's primary period stay in the tree and keep flashing. Before ungrafting, I'll walk serverNode with depthFirstEnumeration and call stopFlash on every MiddlewareInboundQueueInfo found, then call ungraftChild(serverNode, null). I can't simply ungraft, because the flashing state would outlive the nodes. SessionTree needs the same treatment for connections on a standby, including stopping its connection alarms.

Tests should pin down three things. A full queue stops flashing once its server is stopped. A second, healthy queue beside a full one is not flagged. A server that switches to standby shows no middleware children and nothing left flashing.